Scanning a link that lacks the af_dp or code query parameter crashes the scanner instead of degrading gracefully. Also, a scanned address without a scheme is treated as an invalid URL rather than a scheme-less one, so the intended handling never runs.

In extractValuesAndCreateDeepLink, getQueryParameter returns null when a parameter is missing, and that null goes straight into URLDecoder.decode, which probably throws a NullPointerException. I'll pass orEmpty() so a missing value decodes to an empty string. The deep link then comes out starting with "?code=" or with an empty code rather than crashing. I'm keeping the existing string shape instead of returning "" early, so callers see the same format either way. A test should feed a URL missing af_dp, and one missing code, and assert there is no exception and the expected string.

In the validation catch, the check is case-sensitive for "Protocol". The JDK's message for a scheme-less URL is probably lowercase "no protocol: …", so result 2 is likely unreachable and such input returns -1. I'll match "no protocol" ignoring case and update the comment. A test should check that a bare host yields 2 and that garbage still yields -1.